The video-call button logic, and similar UI tasks elsewhere, set and compare view visibility with bare numbers like 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments end up restating the numbers. The visibility handling for the camera-toggle, enable-camera and progress views should read plainly as visible or gone, with no change to when each view shows or hides.

Right now VideoButtonTask works on three views. When a call is active and video is supported, enableCameraButton is set visible with a literal 0. cameraToggleButton gets an int i that is 8 or 0, depending on whether there is a local viewport and more than one participant. videoButtonProgressBar is hidden with 8 if it reads back as 0 while the call is recovering. Otherwise both camera buttons are set to 8. None of this is wrong, but it is hard to read, and the comment has to explain "GONE (8)".

The values don't change, since View.VISIBLE is 0 and View.GONE is 8. So I'll import android.view.View and use the named constants in the setVisibility and getVisibility calls. Behaviour stays identical. The comment above the toggle check no longer needs the number and can just say GONE. I'll keep the scope to visibility, so the call-state comparison against 4 and the Toast duration argument stay as they are. Those are separate readability questions that probably need their own look.

The same pattern appears in LocationButtonUpdateTask, CallStatusTask, ConversationHeaderStatusUpdater and SearchResultsAdapter, so I'm applying the same substitution there, including View.INVISIBLE where a label keeps its space. Any file that doesn't already import View needs the import. Because the constants equal the old literals, there is nothing new to test. The existing behaviour still deserves a test: the toggle is hidden with no local viewport or with one participant or fewer, and the progress bar is hidden only while recovering.